The objectives screen reads the session's id, title and description through the realmGet$ accessor methods instead of the session's plain fields. It should read the fields directly, like the rest of the presentation code probably does. The title, description and attachment lookup must behave exactly as before.

Today ObjectivesActivity calls session.realmGet$id() when it asks the presenter for the objectives attachment. In setupUI it calls realmGet$title() for the toolbar and realmGet$description() up to three times for the web view. Those accessor names are unclear and tie the screen to a particular shape of the Session model. I'll switch to session.id, session.title and session.description. That is probably what the other activities expect to be able to do with the model. I'm keeping the call order, so getObjectivesAttachment still runs after setupUI because its callback writes to bound views. I'm also keeping the fallback logic: a null or empty description becomes getString(R.string.empty_objectives), so the web view never loads blank content.

I still need to check that Session exposes these fields as accessible members. I also need to find any other callers of the realmGet$ accessors on Session. A test should confirm the toolbar title and that the presenter receives session.id. It should also check that null, empty and non-empty descriptions each load the right content into the web view.